The core game package has been reorganized with clearer names: the canvas, game screen, player list, network session, outgoing message, font holder and menu-action interface all have new names and methods. The tournament overlay in DauGiaiUI still calls the old ones, so the project no longer builds. The overlay needs to use the new API and keep doing exactly what it does now: the room-settings menu and its toggle requests, the spectator badge and tap list, blind-mode drawing, chat, pills and banners. Players should notice no difference in behaviour.

DauGiaiUI draws the tournament overlay on top of the room and battle screens, and it reaches into the game package in many places. It reads screen width and height, shows alerts and menus, sends the room-option request packet, reads the player array and the blind slot, checks taps against a rectangle, and draws text with two shared fonts. The other classes were renamed around it. The canvas is now MainCanvas, the battle screen is GameScreen, the player list lives in PlayerManager, and networking goes through Session and Message. This class is one of the last ones still using the old names, so the task is a mechanical port in which behaviour must not change.

I will go through each dependency and map it across. Screen.screenWidth and screenHeight become the MainCanvas fields. showAlert becomes showMessage, and the menu host's showMenu becomes MainCanvas.display.show. The tap flag tapEnabled maps to touching, and inRect maps to isPointerIn. Text.font becomes Fonts.bodyFont, and height() becomes getLineHeight(). The notice font becomes Fonts.headerFont, with wrap renamed wrapText. In blind mode, Arena.players becomes PlayerManager.nodes, Game.blindSlot becomes GameScreen.localSlot, and Arena.spec_xem moves to PlayerManager. The Action interface's method is now tick(), so the inner Act class has to override that name. If it doesn't, the @Override annotation makes the build fail.

The packet send in Act is where I need to be careful. The request is still a byte 10, then the option index k, then the inverse of the current flag. The flag stays as it is until the server's sub 6 answer arrives. I will build a Message with the same CMD, write through dataOut(), and send via Session.getInstance(). The trailing stream call after send does nothing useful, but I will keep it as dataOut() rather than widen the scope of the change.

The owner check for the settings entry used TerrainMidlet.root.owner. The local player is now TerrainMidlet.localPlayer, and its identity is the id field, which I compare with the int Room.owner. I should still confirm that id holds the same value the server puts in the room owner field. If it doesn't, the settings entry would vanish for real owners. That is the riskiest line in the port.

There is also a subtle change in tap handling. MainCanvas resets touching after every update, and isPointerIn already requires touching. That makes the early !touching guard in tapEye redundant, but it is harmless, and clearing touching after a hit still stops the tap from reaching anything else in that frame. The hit rectangle stays the same: 8 px left of and above the badge, BW + 14 wide and 38 tall. In chat, the sessionTag comparison now goes through MainCanvas, the itemList/initState/tileHeight fields now live on GameScreen, and that class declares them public, so the routing between chat and bubble stays the same.

Testing starts with a clean build. After that, a few behaviours should hold. The settings entry should show only for the room owner. Toggling each option should send 10, k and the inverse flag. A tap inside the enlarged rectangle should show the spectator list, and a tap outside it should pass through. Blind mode should draw only the player in the local slot. Announcements should wrap with the header font and disappear after 6000 ms.